The order tests choose a rider platform in the platform dialog by clicking a whole row at a fixed index. That assumes the dialog lists platforms in a set order and that the row itself reacts to a click. Neither is safe: the list order comes from the prices the server returns, and the real control on each row is its check box. The tests should pick a platform by its name, touching the check box the way a user does, so they test what users actually do.

Right now `platforms(home)` waits until the dialog's list has more than one item, forces a layout through `layOut`, and returns the RecyclerView. The text-order tests then call `click(rowAt(rv, 0))` and assume row 0 is 达达跑腿. The insufficient-balance test makes the same assumption. Nothing ties that index to a name. `OrderScreens.pickPlatforms` already matches by name, but it walks only the child views that are laid out and reads `tv_channel_name` from each, so it also depends on which rows happen to be bound.

I'll add one shared helper, `pickPlatform(activity, name)`, in AppTestSupport. It reads the adapter's data, a BaseQuickAdapter of Price, and finds the position whose `getName()` matches. Then it scrolls there and taps `R.id.cb` inside that row's view holder. If no platform has that name, it fails with an AssertionError. I'm going through adapter data rather than the laid-out children so that rows off screen can still be found. I'm tapping with real touch events sent through the root view, after a pause for the fast-click guard, rather than calling performClick, so the check box gets its input the way a finger delivers it. Because this depends on layout, `platforms` no longer needs to force a layout. One test class will probably need a fixed screen size so the rows fit.

In this class the two `click(rowAt(rv, …))` calls become `pickPlatform(home, "达达跑腿")`. The `platforms(home)` calls stay as waits, but their return values are no longer kept. The other order tests and `OrderScreens.pickPlatforms` move to the same helper. The tests should still check that `channelCodes` is "DADA," and that the low-balance toast and `tv_money_not` visibility appear.